The plan-mode picker dialog, like the other dialog fragments in this screen set, is written against unclear single-letter names for the dialog library's base class, its builder and the fragment lifecycle (`g.c.a.a.g.a`, `J2`, `I2`, `k1`, `l1` and similar). Nobody can tell what it overrides or calls, and it cannot be checked against the real dialog library or AndroidX fragment API. It should be expressed in the library's and framework's own readable API, with the same behaviour: same title, layout, tag, retained instance, title styling, and listener only notified through the button.

Right now `PlanModeSelectDialogFragment` extends `g.c.a.a.g.a` and overrides `J2(b.a)`, `g1`, `k1` and `l1`. It also calls `I2(parent.Y().u0(), TAG)`, `C2()`, `v2(true)`, `I0(...)`, `dialog.e(...)` and `dialog.f(...)`. From what these calls do I can read their meaning. `J2` receives the dialog builder, sets a title and a custom view, and returns it. `I2` shows the fragment through a fragment manager under `TAG`. `C2` closes the dialog. `v2(true)` is called right after the create callback. `k1` returns a view from super, and its title gets styled. `l1` releases the ButterKnife unbinder. `ButterKnife.b` and `unbinder.a()` are the bind and unbind calls.

The need is readability and real type-checking. With these names, the override is only valid if the names happen to line up. The sibling dialogs (`ShowAllCarDialogFragment`, `UpdateFrequencySelectDialogFragment`, `LanguageSelectDialogFragment`) are being moved to the same readable API, so this one should match them. The mapping I'll apply:
- base class → `com.avast.android.dialogs.fragment.SimpleDialogFragment`
- `b.a` → `BaseDialogFragment.Builder`, with `J2` → `build`, `e` → `setTitle`, `f` → `setView`
- `I0` → `getString`, `Y()` → `getActivity()`, `u0()` → `getSupportFragmentManager()`, `I2` → `show`, `C2` → `dismiss`
- `g1`/`v2` → `onCreate`/`setRetainInstance`
- `k1` → `onCreateView`, `l1` → `onDestroy`
- ButterKnife `b` → `bind`, `a()` → `unbind`

I'll keep the structure as it is rather than rework it. I won't inline the title styling or move unbinding into `onDestroyView`, because the point is a faithful translation, not a behaviour change.

Ordering matters and must survive the translation. Views are bound inside `build`, so `radioGroup` and `titleTextColor` only exist after that runs. The title styling in `onCreateView` must stay after the `super.onCreateView` call, since the superclass builds the title view. In `onDestroy`, `unbinder.unbind()` has to stay before `super.onDestroy()` and must not run twice, because a second unbind throws. If the fragment is destroyed without `build` having run, `unbinder` would be null. That was already true under `l1`, so I'm not changing it here, but it's worth keeping in mind. `newInstance` still needs `parent` to be attached, since `getActivity()` must be non-null for the fragment manager lookup. The button handler still calls the listener only when `planMode` is non-null, then dismisses.

The sibling files get the same translation. Two of them also have `@BindView`/`@BindColor` annotations that currently carry no ids, so those need real ids (`R.id.radioGroup`, `R.color.Gray_9`, and so on) or binding will fail. The remaining files in the same family probably need the same treatment, and any callers of `newInstance` should still compile as they are. One of the siblings, `ShowAllCarDialogFragment`, is called with an unclearly named activity type (`androidx.fragment.app.d_2`). That type has to become `FragmentActivity` in its signature, so its call sites need a look.

A test should pin down the following:
- `newInstance` adds the dialog to the activity's fragment manager under `TAG`.
- The title is the `plan_mode` string and the custom layout is used.
- Tapping the button with a selection delivers that mode to `OnPlanModeSelectedListener` and dismisses the dialog.
- The listener is not called when nothing is selected.
- The instance is retained.
- Destroying the fragment unbinds once without throwing.